The withdrawal record list in FragmentRecordModel does not work. Each row layout is bound to the wrong variable id, so rows never get their item view model. When a load succeeds or fails, the code calls methods on the SmartRefreshLayout that mean nothing, so the refresh and load-more indicators are never dismissed. Rows should show their data, and the pull-to-refresh and load-more spinners should stop once each request finishes, whether it succeeds or fails.

Right now the item binding is built with ItemBinding.of(ViewState.STATE_ERROR, R.layout.item_record). That passes a view-state constant where a data-binding variable id belongs, so the layout's viewModel variable is never filled in. The onNext and onError callbacks end by calling refreshLayout.r() and refreshLayout.P(). Those are opaque names, not the SmartRefreshLayout API. The intent is clearly to end the refresh and the load-more, so I'll use finishRefresh() and finishLoadMore() in both paths. That way the spinners stop even when the call errors.

ItemBinding, NonNull and ObservableField also come from unclear placeholder packages. I'll switch them to the real me.tatarka.bindingcollectionadapter2.ItemBinding, androidx.annotation.NonNull and androidx.databinding.ObservableField, and bind rows with BR.viewModel. That variable name is probably what item_record declares, but I should check the layout. The other list view models get the same treatment: MyNewsModel, FragmentPayCardModel, AlreadyPaidModel and FragmentWalsModel. Doing them together keeps the bindings consistent. After that, ViewState has no use left here and its import goes. I'm fixing the call sites instead of adding wrappers for the placeholder types, because the real library types already do the job.

The two finish calls should stay in both callbacks, so that an empty or failed page never leaves a spinner running. A test should check two things. First, after a successful load and after an error, both finishRefresh and finishLoadMore get called. Second, a row inflated from item_record receives its ItemViewModel through BR.viewModel.